Several helpers in the app's data beans, adapters, fragments, dialogs and ad utilities call string, bar, number, log and preferences utilities through names like `g0_2`, `e_2` and `v_2`. These names say nothing about what the calls do, which makes the code hard to read and review.

For example, the drama bean's getters for cover, title, tag and type, and its like and collect counts, all depend on an empty check that nobody can tell apart from other helpers by name. These calls should use the library's readable, documented utilities, and what users see must not change.

In the drama bean, every fallback getter is built on `g0_2.c`. `coverImage` returns its stored field when `image` is empty, and `image` otherwise. `title` does the same with `name`, `type` with `flName`, and `bqName` falls back to `flName` when its own field is empty. `collectNum` and `likeNum` use the same check to return "0" before formatting. Other files use `g0_2.a("1", …)` as an equality test on type and status strings. The name gives no hint of the semantics, so every reader has to go and check what it does.

I'll switch these calls to the named utilities from the same package, `StringUtils.isEmpty` and `StringUtils.equals`. In the other files `e_2`, `v_2` and the rest become `BarUtils`, `NumberUtils`, `SPUtils` and `LogUtils`. I'm not adding local extension functions or Kotlin's `isNullOrEmpty`. Staying on the library keeps the null handling exactly as the library defines it. That matters for nullable arguments such as `item?.flName` and `userBean?.phone`, where null should still count as empty. I still need to confirm that each obscure helper really matches the named one I map it to, especially that the empty check does not trim whitespace. A blank-but-not-empty `image` would then still win over the stored cover.

This is a rename across many files, so every import must be updated together, including comments that mention the old names. Tests on the bean should cover the following:
- `coverImage`, `title` and `type` fall back to the stored value only when the source string is empty.
- `bqName` uses `flName` when it is empty.
- `collectNum` gives "0" for an empty value, "10000" for exactly 10000, and 12.34万 for 123456, floored rather than rounded.
- `likeNum` gives 2.59万 for 25999.